The sign-in screen can crash when the user taps the back arrow in the toolbar or presses a key before the embedded web page has a URL. Any key press, not only Back, also triggers the back-navigation logic. Both should behave sensibly without crashing.

Right now both the `R.id.left` click handler and `onKeyDown` call `mWebView.getUrl().contains("signPage")` directly. `getUrl()` can return null, for example before the first page load commits. When it does, this throws a NullPointerException. Also, `onKeyDown` runs the "signPage" check for every key code. So pressing any key while on the sign page calls `finish()`. Only the later `canGoBack` branch looks at `KEYCODE_BACK`.

My plan is to read the URL into a local variable once and null-check it before calling `contains`, in both places. In `onKeyDown` I'll first hand any non-Back key to `super.onKeyDown`. That way only Back drives this navigation, and ordinary keys keep their normal handling. The old `keyCode == KEYCODE_BACK` test in the `canGoBack` branch becomes redundant, but it does no harm. When the URL is null, the code falls through to the `canGoBack` and else branches, which I still need to check. Tests should cover a null URL on both paths and a non-Back key on the sign page that doesn't finish the activity.